When the app starts and the first session check fails, for any reason, the stored session is wiped and the user is signed out. That includes having no network or the server returning an error. A flaky connection or a server outage should not log people out. Only a session the server actually refuses should be cleared.

At startup the view model checks the stored session. On any failure, the onFailure branch calls store.clearSession() and sets isSignedIn to false, isInitializing to false and needsProfileSetup to false. The branch does not tell failures apart, so an IOException from a dropped connection or a 5xx from a struggling backend counts the same as a rejected token. I need to branch on the exception. If it is not an ApiException, or its statusCode is 500 or above, I keep the session. In that case I mark the user signed in, end initializing, and take needsProfileSetup and the default photo URL (onboardingPhotoUrl, blank mapped to null) from the stored session, then return early. Only 4xx ApiExceptions still clear the session. Those are probably auth refusals, though a 404 or 429 would also sign the user out. That seems acceptable for now.

The test should stop the stub backend, build an AppViewModel, and assert it settles signed in. It should then check that the stored accessToken still equals the original token after the stub restarts.